In `addCurrentCity` of the city-picker activity, the header row's text views are held in locals called `t1`, `t2` and `t3`. The names don't say which is the category letter, the label or the city. The code should read clearly and behave exactly the same.

Today `addCurrentCity` inflates `item_select_city` and looks up `tv_catagory`, `tv_city_name` and `tv_city_name1` into `t1`, `t2` and `t3`. It hides the first, sets the second to the "当前城市" label, fills the third with `ThisAppApplication.mAppArea` and makes it visible. It then adds the view as a header to `mLikeListView`. Nothing is broken. The problem is that the names give no hint that these are the letter, the label and the current city. The same kind of opaque-local cleanup is probably being done elsewhere in the codebase too.

I will rename the three locals to `letter`, `name` and `currentCity` to match their roles. I will not touch the view IDs, because `tv_catagory` is misspelled but lives in the layout and other code may use it. Since this is only a local rename, the order of calls, the visibility changes and the header insertion all stay the same. No new test is needed. The check is that the header still shows the label and the current area, and that the letter view is hidden.